The launcher's Compose code builds its composable lambdas through `androidx.compose.runtime.internal.a`, a class with an unclear short name whose constructor takes the key, the lambda body and a tracking flag in that order. This does not match the Compose runtime's public composable-lambda type, so these call sites cannot build or link cleanly against the real library. Every place that creates, casts to or accepts that type should use the runtime's own composable lambda class and its real constructor. The lazy list and grid items, singletons and content wrappers must render exactly as they do now.

Right now this lambda's `invoke` switches on a mode. In mode 0 it adds two items to a `LazyColumn` through `androidx.compose.foundation.lazy.d.d`, keyed "keyboard_text_field" and "enter_button". The other branch fills a `LazyVerticalGrid`: it may add an "emergency_slider" item, then adds a "quick_settings_title" item, then calls `l0` for the reorderable list entries. Each item body except the "quick_settings_title" one is wrapped in `new androidx.compose.runtime.internal.a(key, body, true)`. That wrapper type is the problem. It isn't the name the Compose runtime exposes, and its argument order (key, body, flag) isn't the runtime's either.

The fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes the key int, then the tracked boolean, then the lambda. So at each site I move the boolean from third to second place. I keep the key values the same: -2146516160, 1126389623, 1198914867 and 699646206 here. I also keep `true` for every item lambda in this file. Changing a key or flipping tracking would change recomposition and restart behaviour, which is exactly what must not happen. The inner content objects stay the same, with the same field casts: `ContentLambda8`, `ContentLambda6` with its trailing 3, `ComposeContentLambda6` with 10, and the `$items$default$5` instance. The comment says only the mode 0 constructors keep the casts valid, so I shouldn't disturb those either.

I could keep the short name and add a thin subclass or alias that forwards to the real class. That would leave two names for one concept, and it would keep the confusing parameter order alive in the code. The type also crosses signatures: `LazyListBuilder.addItem` takes one as a parameter, `ContentComposer.compose` declares it, and `ComposableLambdaWrapper` stores and casts it. So an alias would leak everywhere anyway. A straight rename of the type plus reordering the constructor arguments is simpler and leaves nothing behind.

The same change has to reach every other use, or the casts will fail at runtime. That includes the `ContentComposer` interface and its implementors `TextFieldContent` and `MultiTypeAdapter`. It includes the cast of the `content` slot in `ComposableLambdaWrapper` and its constructor parameter, the `as` cast in `ComposeLambda`, and the `DispatchFunction2` list item for "news_pref_hidden_sources". It includes `SponsoredPostItem.getContent` and the static singletons in `ComposeLambdaHolder`, `ComposableSingletons6`, `ComposableSingleton`, `ComposeSingletons2` and `ComposeSingletons`. Those singletons pass `false`, and that value has to stay `false` in its new second position. Other files probably reference the old type too, so I still need to search the whole project for any remaining `internal.a` uses.

The main trap is argument order. In Java, putting the boolean in the wrong slot is a compile error, so it gets caught. In Kotlin call sites I should check the same thing. I also have to watch for sites where both the argument order and a surrounding cast need to change together. For example, the `l0` call's last argument is the wrapper itself, so only its constructor changes, not the `l0` signature.

As for tests, a build against the real Compose runtime is the first check. Beyond that, a UI test should show that the lazy column still renders both the keyboard text field and the enter button under distinct keys. It should also show that the grid renders the title, the optional emergency slider when present, and the reorderable items. Ideally a test would also assert that the singleton lambdas are untracked and the item lambdas are tracked.